In the engineer list, a row that is rebound to a different item before its background image finishes loading can still end up with the old item's image. The same happens if the new item's image fails or never loads. Each row's background should only ever reflect the item currently bound to it, and a row whose new image does not load should have no background.

Right now the adapter loads `item.img` with Glide into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it sets the drawable as the background of the `rl_main` LinearLayout. That target has no tie to the view. When a holder is recycled or rebound, the earlier request is never cancelled. A slow load for the previous item can finish later and overwrite the row. A failed load for the new item also leaves the stale background in place.

I'll switch to a `ViewTarget<LinearLayout, Drawable>` built on `holder.getView(R.id.rl_main)`. Glide then stores the request on the view and clears the prior one when a new load starts into it. I keep setting the drawable as the background, not using an ImageView, so it still stretches to the row. I also override `onLoadCleared` to reset `view.background` to the placeholder, which here is probably null, so a cleared request doesn't leave its image behind.

The test should cover this case: bind two rows to a slow image, then rebind row 0 to a missing drawable and wait until row 1 has its background. Row 0's background should then be null.